The unprocessed-message list request still extends the old ApiJsonRequest base class from the net.request package. The project is moving requests onto the JsonRequest base in request4. This request should follow that move so every request shares one request pipeline and the old base can eventually go away.

Today UnDealMessageListRequest extends ApiJsonRequest from com.zenvator.doctor.net.request. The request4 package offers JsonRequest, and this class should sit on that. The change itself is small: swap the import and the superclass. The class body keeps its context field, and the JSON handling through org.json stays as it is. The risk is that the two base classes may differ in constructor signatures, abstract callbacks or how they hand back the parsed JSONObject or JSONArray. I need to check that the overrides and super calls in this class still match JsonRequest and fix any that don't, rather than keep the old base alive for this one request.

Related cleanup elsewhere fixes a misspelled DigestUtils import to org.apache.commons.codec. That probably means the build is being straightened out at the same time. I should also check that callers building this request need no changes. A test should confirm that the request still parses the unprocessed-message list the same way, including empty and malformed payloads, and that messages still reach PushMessageDaoImpl.